Data migration stores the tourist login id and the migrated Fitbit values (bearer, user id, access and refresh tokens, token time) with extra storage options that other values, such as the Fitbit switches, do not use. These values should be stored in the same ordinary way, so that code reading them normally after migration finds them and Fitbit sync keeps working.

Right now `DataMigrationHelper` writes "login_userId" ("Tourist001") and the five Fitbit keys with `isGlobal = 1`. The two switch values saved just above them do not pass that option. In `NewDataMigrationHelper` the same Fitbit keys are written with `isEncrypt = 1`, but only when the old access token is not blank. So one logical value can land in storage in different forms depending on which migration ran. Code that reads these keys with the default options probably misses them or gets something it can't use. That matters more now that Fitbit token handling is being reworked around the open_fitbit response. I will drop the options and let `saveValue` use its defaults. I could instead make every reader pass matching flags, but that spreads the flags to every call site and keeps the two helpers inconsistent.

The fallbacks stay as they are: "" for missing strings, 0L for the token time, and the blank-token guard in the new helper. I still need to check every reader of these keys and any remaining caller that passes these options, and to see whether values already stored under the old options need handling. Tests should read each migrated key back with default options and get the old value. They should also check that missing old keys give "" or 0, and that a blank access token migrates nothing in the new helper.